Resizing columns in the column header breaks once the page is scrolled horizontally. The grab zone at a column's right edge no longer lines up with the visible border, so users cannot start a resize where they expect. During a drag, the new width also comes out wrong by the scroll amount. Column resizing should behave the same whether or not the page is scrolled.

In ColumnHeader's event handling, on mouse down with no resize in progress (m_resizingColumn is -1), I compute each panel's right edge as getAbsoluteLeft plus getOffsetWidth. I compare that against event.getClientX, starting a resize when the distance is within RESIZE_MARGIN. On mouse move during a resize, the width is clientX clamped against the panel's absolute left minus that left. The cause is a mix of coordinate spaces. getAbsoluteLeft is document-relative, while getClientX is viewport-relative. When the window is scrolled horizontally they differ by the scroll offset, so the hit zone and the computed width are both shifted by Window.getScrollLeft.

The smallest fix is to convert the panel positions into viewport space by subtracting Window.getScrollLeft, which also needs an import of Window. The clamp that keeps the width non-negative still works once both sides are in the same space. I could convert the event to page coordinates instead, but changing only the panel side keeps the existing comparisons as they are. Scrolling inside a scrollable ancestor container is a separate offset that this probably does not cover, and it is worth a look. A test should scroll the window horizontally, press within RESIZE_MARGIN of a visible column border, and check that the resize starts. It should then move the pointer and check that the width equals the pointer position minus the column's visible left edge, with zero when the pointer is left of the column.